LoginHelper stores the check-in UUID after login through `r1_2.i().B(...)`. That is an unclear utility call that the rest of the app no longer uses. The value should go into the same default shared-preferences store the app reads at startup, through the readable SPUtils API, so the stored UUID survives and is picked up consistently.

Today the check-in block in `onLoginSuccess` runs only when `CommonUtils.needCheckIn()` is true. It sets `ApiConfig.setCheckInUuid(userData.checkInUUid)` and then persists the value under the key "checkInUUid" via `r1_2.i().B`. The name says nothing about what it does, and elsewhere the app is moving to `SPUtils.getInstance()`. MyApplication is switching its startup read of "checkInUUid" to `SPUtils.getInstance().getString`. If the write here kept using a different entry point, the read and the write could drift, and the file would keep an import nobody else uses.

I replace the import with `SPUtils` and the call with `SPUtils.getInstance().put("checkInUUid", ...)`, keeping the key exactly the same so that the startup code, which applies the value only in the SaaS OA environment when it is non-empty, still finds it. A null `checkInUUid` from the server probably needs a look, since `put` with a null String may behave differently from before. A test should log in with check-in enabled and confirm that `SPUtils.getInstance().getString("checkInUUid")` returns the user's UUID.